The time-album order confirmation screen shows and sends the wrong product data. The package logo loads from the product's name instead of its thumbnail, and the title text shows the cover URL. The order request sends the cover URL as albumName, the product name as thumbPicUrl, and the template description as modelName. The count of usable coupons compares each coupon's discount with the order amount, when it should compare the amount needed to use the coupon. This screen and the order it submits need to carry the right values.

In the order-check activity, the model getters are used against the wrong meaning. When the order is displayed, the image loader gets getProduct().getName() and packageNameText gets getCoverUrl(). When the order params are built, albumName gets getCoverUrl(), thumbPicUrl gets getName(), and modelName gets getProductPackage().getDescription(). The coupon counter counts a coupon when coupon.getDiscount() <= amount. That is the wrong test. A coupon with a small discount but a high minimum spend would still count as usable. The fix is to map each use to the accessor that names the real field: getThumbnailUrl for images and thumbPicUrl, getProductName for the label and albumName, getTemplateName for modelName, and getUseConditionAmount for the coupon check.

I keep the comparison as <= so that an order exactly at the threshold still counts the coupon. I also keep the existing null check on getProductPackage(), because an order can have no template and the modelId and modelName params must stay conditional. The rest of the request stays as it is: amount, price, num, compoundPhotoUrl and addressId. Renaming getters inside the model classes alone would not help, because each call site has to choose the field it actually means. So I fix the callers.

The same misreadings appear in sibling views, such as the album package adapter, the product item view and the product list adapter, so they should move to the same getters together. OnlinePayActivity builds a similar order map. Its modelName and thumbPicUrl mappings still need a careful look, because they should agree with what this screen sends. A test should pin down three things. A coupon whose use-condition amount is above the order amount is not counted, even when its discount is below it. The title shows the product name. The request carries the product name, thumbnail URL and template name under albumName, thumbPicUrl and modelName.